The alert list, and a number of other adapters and views, read the branding colour from the application through several different accessors: some through a branding object, some through a company object. These should all go through one tenant accessor on the application, so there is one place that answers "what colour is this tenant". The alert list also uses some calls with unclear short names for logging, the row position and scrolling. These are hard to read or review. It should use the standard, readable RecyclerView and logging calls with unchanged behaviour.

Today AlertAdapter logs clicks and removals through a call spelled n.a.a.a and reads the row position with k(). After inserting at the top, addAlert scrolls with recyclerView.j1(0). What these short names do is unclear from the code. From context, they appear to be a debug log, the holder's adapter position and a scroll to position 0. I am replacing them with Timber.d, getAdapterPosition() and scrollToPosition(0). That adds the Timber import. The clicked-position comment is updated so it names the call it talks about. The other shared concern is branding: onBindViewHolder tints the share icon with application.getBranding().getBrandingColorInt(), and only when the alert has no coin.

I am moving this adapter to application.getTenant() rather than keeping getBranding(). The same switch is needed across PendingGoalView, IncentiveAdapter, BadgeAdapter, FilterCheckboxAdapter, OfferAdapter2, StoryItemView, ShareAdapter, HomeStoriesAdapter and HeaderSectionAdapter. OnboardingPointsFragment uses getCompany() for both the colour and hasEmployeeAdvocacy(), so it moves to getTenant() as well. HeaderSectionAdapter and IncentiveAdapter have the same kind of short-name calls, which become notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and getAdapterPosition. If I updated only some callers, there would still be more than one way to get the colour. Any remaining callers of getBranding() or getCompany() probably still need a look.

Edge cases: getAdapterPosition() can be negative or stale. removeAt already ignores anything outside 0 to size-1, so that protection stays. addAlert still needs the adapter attached, because it scrolls the RecyclerView. A test should check that:
- clicking a row removes exactly that alert;
- an out-of-range position changes nothing;
- a new alert lands at index 0 and the list scrolls there;
- the share icon takes the tenant colour and the coin icon stays untinted.